The image message adapter uses opaque names: a `context2` field and constructor parameters `mImageList` and `imgItemrow`. Its comment names an unclear type `h_2` instead of the real `AppCompatActivity` cast. Readers can't tell what these hold, so the adapter is hard to follow. Names and comment should describe their roles, with behaviour unchanged.

Today `ImageMessageAdapter` stores the incoming context in a public field `context2`. It uses that field in two places. Glide loads each URL into the `imgmessage` view with it, and a click listener casts it to `AppCompatActivity` and calls `finish()`. The comment above the listener says the context must be an `h_2`. That name is unclear and doesn't match the cast that actually happens. The constructor parameters `mImageList` and `imgItemrow` also hide their meaning, since they are just the image URLs and the layout id passed to `RecyclerBaseAdapter`.

I'll rename the field to `hostContext` and the parameters to `imageUrls` and `layoutId`. This matches the names used in `PhotoAdapter` and `UserCardAdapter`. I'll also correct the comment to say `AppCompatActivity`. Renaming is the whole fix; behaviour stays identical. Because `context2` is public, other code that reads it still needs a check before renaming. Nothing new needs a test beyond confirming that the project compiles and the image loading and finish-on-tap behaviour still work as before.